In the reader, the flag for mode 3 goes by names that say nothing of what it means. The article reader calls it "shared mode" and the image reader calls it "show title", yet in both it means reading from the local cache. The names should say "local" so the code is clear and consistent.

In NewReaderActivity, isSharedMode() returns true when mode == 3. That check decides whether a LoadingDialog is created, whether the activity finishes when magId is empty, and whether reading progress is saved in finish(). ReaderHostCallbacks already exposes the same check to fragments as isLocal(), so "shared" is misleading. The image reader has the same problem. Its showTitle field is set from MyReadLayout.menuMode == 3 and forced false when magId is empty, then used to pick cache-path image loading. I am renaming the method to isLocalMode() rather than inverting or merging anything, so behaviour stays the same.

Every caller has to follow. That means the calls inside onCreate and finish, ReaderHostCallbacks.isLocal(), and, for consistency, showTitle becomes localMode in NewImageReadActivity, ImageLoadRunnable and ImageSaveClickListener, including its comments. Other references probably exist and still need a search. A test only needs to confirm that mode 3 still reports local and still saves progress.